A few spots in the Envelope class carry needless noise: a temporary that is used only to set the envelope position, a redundant reset of `doc` right after creating the DocumentBuilder, and a named local constant just to store 0 as the non-rectifying indicator. Tidy these so the code reads directly, with identical behaviour.

After a successful import, the code computes `posicaoEnvelope` as the file length minus the envelope length and then copies it into `_posEnvelope`. The intermediate variable adds nothing, so I assign the expression straight to the field. In the reading routine, `doc = null` sits inside the try right after `dbf.newDocumentBuilder()`. I think `doc` is already null at that point, so the reset is probably dead, but I'll check its declaration and any earlier assignment before I drop it. When the retification tag is missing, a `final int original` exists only to be assigned to `_indicadorRetificador`. The comment above the branch already says this means an original declaration, so assigning 0 directly is clear enough.

I'm not introducing a class-level constant for the indicator because nothing else in view needs it. All three edits should leave behaviour unchanged. An import test that checks `_posEnvelope`, and a read test for an envelope without the retification tag that expects indicator 0, should still pass.